The store's item-detail launch passes a hard-coded 50 as the maximum item count. A comment says this matches the page size, but nothing enforces that. If the page size changes, the detail screen gets a wrong limit. The limit should always follow the actual page size. Separately, `addSection` has a parameter that holds a category id but is misleadingly named `themeId`.

When an item is tapped, the click handler builds an intent with KEY_THEME, KEY_FUNNEL and KEY_POSITION_IN_ADAPTER. It also sets KEY_MAX_ITEMS to the literal 50, with a comment claiming that equals pageSize. That duplication is the problem. Someone tuning pageSize would never know to update this literal, and the detail activity would then compute paging or position bounds against the wrong number. Passing pageSize directly removes the coupling and makes the comment unnecessary. I should confirm that pageSize is reachable from inside that anonymous listener, which means it must be a field or effectively final. I also want to check whether any other launch path still uses its own literal.

While here, I'll rename addSection's `themeId` parameter to `categoryId`. It is passed straight to section.setCategoryId, so the old name misleads readers. The rename is local to the method, so callers don't change. A test should assert that the started intent's KEY_MAX_ITEMS equals the configured page size, ideally with a page size other than 50 so a leftover literal would fail.